When I pick a match on an expert's ask page, the date and league show up, but the question I then send does not carry that match's id. The expert and price settings also get overwritten by the pick. The question should be tied to the match I chose.

Right now the match-selected callback takes priceType, expertId, matchId and matchName. It puts the expertId value into the date label and the matchId value into the league label. So the picker probably passes a date and a league through those two slots. The trouble is that those same values are also stored on the fragment as expertId and matchId. The expert id gets clobbered, and matchId ends up holding a league name rather than the match's id. Renaming the parameters alone would not fix this, because the stored fields would still be wrong.

My plan is to change the callback to carry matchId, date, league and matchName. The fragment keeps only matchId and matchName for the question, and date and league go only to the labels. It should stop touching priceType and expertId altogether. That means the OnMatchSelectedListener interface in SelectMatchFM, and the place that calls it, change with it.

The test should pick a match via 编辑 and 确定, then check that the page shows "日期:  2026-12-20" and "赛事:  英超". After sending a voice question, QA/AddQuestion should receive eventID 5001 and eventName "阿森纳 VS 切尔西".